The repositories fetch their API services from RetrofitManager under two names: most call create, while the sign-in repository calls getServices. Both do the same job, but the mismatch makes it unclear which one to use and whether they behave differently, and it makes the networking layer harder to change in one place. All repositories, including the mine/profile one with its wallet, member, order-count and sign-in calls, should get their service through one consistently named accessor. Requests, parameters and paging behaviour must stay exactly as they are.

In this repository, every method calls RetrofitManager.create(APPApiService::class.java) and then a fetch method with the "MobileAPP" channel, unwrapped with data(). This covers qualification, order count, member number, wallet, member, monthly sign-in statistics, and the two paged sign-in record calls. Other repositories use the same create call, but SignInRepo calls getServices, so one API is reached through two spellings. That inconsistency is the whole problem. The name create also suggests a fresh instance on every call, which a reader of the paging code might find surprising.

I'm settling on a single accessor, getService, and moving every caller to it. The alternative is to standardise on one of the existing names. But create describes construction rather than lookup, and getServices is plural for a single service, so a new singular name reads more honestly. Whether getService caches instances probably depends on RetrofitManager's body, and I still need to check it. I also need to decide whether create and getServices stay as deprecated forwarders or go away. That depends on whether any remaining callers elsewhere still use them.

The edge case that matters here is paging, and it must not move. getSignInRec resets page to 1 before its request. getMoreProductList pre-increments page with ++page, asks for 20 records, and steps back when the result is empty. Swapping the accessor must leave that order of operations untouched, and the same goes for the other paged repositories. A test should confirm that the repository still compiles against the manager. It should also check that after getSignInRec, a call to getMoreProductList requests page 2 with size 20, and that an empty page leaves the counter where a retry asks for the same page again.